The zipper lock screen view keeps a private field that just holds a reference to itself, and routes its setup, its redraw requests and its touch handling through that field. That adds noise and invites confusion about which object is being acted on. The view should call its own methods directly, and the unlock path should read more simply. Behaviour must stay exactly the same: touch handling, redraws and unlocking should all work as they do now.

MaskView stores `private MaskView maskView = this;` and then calls `maskView.setOnTouchListener(this)`, `maskView.setBackgroundColor(Color.TRANSPARENT)` and `maskView.invalidate()` in the constructor, at the end of onDraw, and in onTouch's release and press branches. Since the field is initialised to `this` and never reassigned in the parts of the file I am touching, every one of those calls is identical to calling the method on the view itself. I should still search the file for any other use of the field before I delete it, or it will not compile. Dropping the field and calling `setOnTouchListener`, `setBackgroundColor` and `invalidate` directly is the plain fix; nothing here calls for keeping a self-reference or for adding a helper. In the unlock branch, the temporary `final Activity activity` exists only to call `finish()`, so I can inline it as `((Activity) getContext()).finish()`. The cast still assumes the view sits in an Activity context, exactly as now.

I am keeping the `invalidate()` call at the end of onDraw, because its comment says it drives continuous redraws for the leaves and clock; I am only changing the receiver. The drag thresholds (unlock below 80% of height while dragging, start a drag only above 35%) stay as they are. A quick check is enough: the view still receives touches, still redraws continuously, snaps the zipper back on an early release, and finishes the activity on a valid drag.